The survey screen's heart animation code is hard to follow because the types for the transition, its state holder and the per-value animation have short opaque names. Anyone reading where the transition comes from, how its state is read or what the hearts and content animations return has to guess what each type is. These types should have descriptive names, and the same names should be used by the other screens that share them, such as the onboarding splash and the nearby search bar. This is purely for readability. Animation behaviour must not change.

In SurveyComponents, two composables read the scope's transition through `animationScope.a().b`. One keeps it as `parentTransition` and branches on whether it is null. The other keeps it as `transition` and falls back to the scope's own transition when it is null. The second one then reads `transition.a` into a state holder and calls `f.k` twice with `en8.M()` specs and the `de5.h` float converter. That gives the hearts and content animations. The types of these values are `vkb`, `glb` and `okb`. None of these names says that the first is the state-driven transition, the second holds its current and target state, and the third is one animated value the transition produces. The comments around them already explain the seeking check and the keyed groups. The type names are what still hide the meaning.

I'll give the three types descriptive names: `StateTransition`, `TransitionStateHolder` and `TransitionAnimation`. I'll update the imports and the local declarations that use them. I'm only renaming types and keeping the calls as they are. That means `transition.i()`, `transition.a`, `animationScope.a().b` and `f.k(...)` stay as they are. Renaming members too would touch far more call sites and make it harder to check that nothing changed. The composer group keys, the specs and the converter stay the same, so the runtime behaviour should be identical.

These types are shared, so the rename has to land in every file that refers to them, or the build breaks. OnboardingSplash uses the same state holder and animation types, and its `rememberSplashTransition` returns the animation type. NearbyButtonsKt builds the floating search bar's transition with `f.q` and animates colour, height, alpha and padding through `f.k`. Both use `ykb` for the transition, not `vkb`. I'll move them to `StateTransition` as well, but I need to check that `ykb` and `vkb` really are one transition type before I merge the names. If they turn out to be distinct, one name can't cover both. The segment type `mkb` in OnboardingSplash also needs a name, and `TransitionSegment` fits. The splash screen's derived states there are built through a reader taking the transition and a byte kind. That reader should have a name that ties it to the splash screen and should take the renamed transition type. Other users of these types probably exist beyond these three files, so I'll search the whole project for the old names.

No new behaviour needs testing, so compiling cleanly across all affected files is the main check. I'll also run the existing animation and UI tests, or check by hand, that the survey hearts still animate and the content value still uses 0.9 where the hearts use 0.4. The splash layouts and the search bar animations should look exactly as they did before.